After saving an outfit from storage, the date entry on the home screen stays disabled. It was disabled when an item was previewed, and it only comes back when the preview is cancelled. Saving should end the preview in the same way and make the date entry usable again.

In `onEventMainThread`, previewing an item disables `clDate`. The comment says event 2034 resets the room to picList and turns the date entry back on. Event 2032, sent when an outfit is saved, takes the same early branch as 2002: it calls `requestElement()` and returns. Nothing in that branch re-enables `clDate`, so after a save the date entry stays disabled. A save ends the preview just as 2034 does, so 2032 should restore the entry too.

The simplest fix is to set `viewBinding?.clDate?.isEnabled = true` in the 2002/2032 branch, before `requestElement()`. That also covers 2002. Setting enabled to true when it already is does no harm. I keep the null-safe access because the view may already be gone. I also update the comments on this branch and on the preview path so they name 2032 as well as 2034.

A test should buy items, then wear one from storage and save. It should then assert that the home fragment's `clDate` is enabled once the shop closes.